Several parameter and variable names describe the wrong thing. One is a Fragment lookup helper whose class parameter is named as if it were an activity class. This makes the code misleading to read and maintain. The names should match what each value actually means, with no change in behaviour.

In ActivityUtils, getFragmentInstance takes a Fragment and a Class<?> but calls that class activityClass. It checks isInstance, throws an IllegalStateException built from the canonical name, and otherwise casts. The logic is fine; only the name is wrong. It looks like a leftover from copying the activity variant. I will rename it to fragmentClass everywhere it is used in the method: the isInstance check, the exception message and the cast. The behaviour, including the message text, stays the same. I will not touch the inline "Same rule as for activities" comment, since it still makes sense.

The same clean-up applies elsewhere. In ActionDialogFragment, the loop variable becomes actionClassField. In TimerTaskPersister, rewriteStatFile becomes addToTaskQueue and purgeOld becomes append. The new names match their javadoc and the mode logic. Because these are pure renames, existing tests should pass unchanged. A test could still check that a mismatched fragment throws and that a matching one comes back unchanged.